When the correlation matrix is near-singular, for example when there are more constructs than elements, the varimax component score coefficients come out random. The diagonal is overwritten with random values, and the PCA's own correlations are changed as a side effect. The coefficients should be reproducible, should still satisfy R·W = L within tolerance, and should leave the PCA's correlations untouched.

Right now VarimaxImpl wraps pca.getCorrelations() in a Matrix without copying it. If |det| is below 1.0E-3, it replaces every diagonal entry with Math.random() and then solves r·W = loadings. This has two faults. First, the result changes from call to call and no longer comes from the real correlations, so W does not reproduce the loadings. Second, because the Matrix writes through to the PCA's array, the PCA's correlations are corrupted for anyone who reads them later.

I will take a copy with constructWithCopy, and instead of replacing the diagonal I will add a tiny ridge of 1.0E-6 to it. That keeps r close to the true matrix, gives the same answer every time, and makes the system solvable. The test should use singular data: five constructs over four elements, with two factors. It should check that R times the score coefficients equals the construct loadings to within 1e-4. It should also check that the PCA's correlations are unchanged afterwards, by comparing row 0 of a copy taken after doVarimax with the live array.